Debug logging is inconsistent across the web-view screens. Some call sites check DebugLog.isDebug() and log with DebugLog.log, others use DebugLog.d, and still others go through LogUtil.isDebug() or LogUtil.isLoggable(). The same mix shows up in the string helpers. The product link web screen should use the project's single, unified debug-logging API, so that every screen gates and writes debug output the same way and the old duplicate entry points can be dropped.

In this activity every diagnostic message sits behind `if (DebugLog.isDebug())` and is then written with `DebugLog.log(simpleTag(), ...)`. There are four such sites: onPageFinished, setPbLineProgress, initData (logging the backup-domain JS), and the JavascriptInterface callbackResult. The other activities being brought in line are moving to `DebugLog.isEnabled()` plus `DebugLog.debug(tag, msg)`. They are replacing `DebugLog.d`, `LogUtil.d`, `LogUtil.isDebug()` and `LogUtil.isLoggable()`. So this file should make the same swap, or it will keep calling names that are on their way out.

I am keeping the explicit guard around each call rather than dropping it and letting `debug` filter internally. The guard stops the string concatenation from running in release builds. That matters most in setPbLineProgress, which is called on every progress tick, and in callbackResult, which can carry a large JSON payload. Each swap is name-for-name: same tag, same message text, same position before the handler or progress logic. Behaviour outside logging does not move. That includes the early return on isFinishing, the progress reset at 100 or above, and the message posting. This file has no string-helper calls in these spots, so only logging changes here. I still need to check whether the old DebugLog methods are removed elsewhere, because any call site I miss would then fail to compile. A test could confirm that with logging disabled nothing is emitted, and that progress handling is unchanged.